The attachments screen and several related screens call list helpers through short, unclear names such as `m.e.e_2.b` and `m.e.e_2.N`. Nobody can tell what those calls do without digging. Each call should read as the ordinary Kotlin standard-library collection function it performs, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the "send" and "important" actions each wrap the single `bodyPart` in a list through `m.e.e_2.b`. That list goes to `sendAttachments` or `cancelCollect`. The removal path copies `dataHolder.items` through `m.e.e_2.N`, casts the copy to `ArrayList`, calls `removeAll(attachments)`, and hands the result to `DiffDataHolder.updateData`. From the call sites, `b` probably builds a list from an array and `N` probably makes a mutable copy. I point each call at `kotlin.collections.CollectionsKt` directly: `listOf` for the wrap and `toMutableList` for the copy. I use the fully qualified name, like the neighbouring files do. I don't add a local wrapper, because that would just be another alias.

The riskiest spot is the `(ArrayList)` cast. It holds only if `toMutableList` returns an `ArrayList` for this collection type, so that still needs a check. The copy must stay separate from `dataHolder.items`, so that `removeAll` doesn't change the adapter's current data. Other callers of these helpers, and of `m.j.b.Intrinsics`, move over the same way. A test should check three things: "send" passes a one-element list, removal leaves exactly the non-removed items, and the original items list is unchanged.